Saving board selections from the add-to-board popup is fragile. The loop that processes selections can fail while it walks the current selection map, because that map is changed during iteration. If the ware ID doesn't split into a name and a UID, parsing throws before the code even decides whether to make the request. When an add or remove request fails, the in-flight count goes back down, but the photo/heart state is never refreshed, so the UI can be left stale. Saving should complete without crashing and should always settle the displayed state, even when a request fails.

Right now the save path loops directly over `mCurrentBoards.keySet()`. Inside that loop, the error listener for `addImageToBoard` calls `mCurrentBoards.remove(boardID)`, and the remove path's failure handler puts entries back into `mCurrentBoards`. If any of those callbacks fires before the loop ends, or if the map changes from inside the loop, iteration breaks with a concurrent modification. The simplest fix is to iterate over a snapshot copy of the key set in an `ArrayList`. The callbacks still change the real map, so the heart still reflects the server. I'd rather take a snapshot than switch to an explicit iterator, because the changes happen in callbacks that have no access to the iterator.

Next, the code calls `Integer.parseInt(resourceArray[1])` and reads `resourceArray[0]` before the `resourceArray.length == 2` ternary that decides whether to send the request at all. A malformed ware ID therefore throws instead of falling through to `false`. I'll guard both reads with the same length check and use placeholder values, 0 and null, that are only used when the request isn't sent. One caveat: `parseInt` can still throw on a non-numeric second element, and that probably deserves a look.

The callers that decrement `mProcessedCount` on failure never call `checkAndUpdatePhoto()`, so the final refresh seems to depend on the success listeners alone. I'll call it after the super error handling in the add error listener, keeping super's return value, and after restoring the entry in the remove failure path. A test should cover three things: a failed add and a failed remove both leave the heart matching the server, a saved selection whose callbacks change the map doesn't crash, and a ware ID without two parts doesn't throw.